In the Colombia (co) collection flow, the card scanner step does not work. After a beneficiary's card check, "Scan the card" should open the scanner, read a barcode or NFC code, look up that card for the current site, and move on to distribution with the selected beneficiary and the found card. Right now the scanner's view model is written against names and field shapes that the rest of the Colombia card code does not use, so the step cannot be used. Collectors need it so a handed-over card can be recorded on the device and sent at the next sync.

The scanner view model normalises the scanned code with uppercase(Locale.ROOT).trim(), shows it in the message, clears errorCleared, and then validates it. When the lookup finds a card, it hides any earlier error, builds a COCardFlowData from the item, keeps the selected beneficiary in a new COPridaTiaFlowData, and sends NavigateToDistribution. The trouble is that it is written for another card shape. It reads cardId, virtualCardId, redeemCode, turnstileEventCode and tag. The Colombia item the repository now builds has id, barcode, boxNumber, householdId and lastActionDate, among other fields, and the distribution interactor reads card.barcode from the flow data. So I map those five fields in that order, which probably matches what COCardFlowData expects now. That constructor needs checking.

The other breakages are references. The view model imports CardItemMapper from a package named only mapper, but the injector builds app.distribution.model4.CardItemMapper, so I import that one. The launch helper should come from the coroutine package, not pl.velvenix.wfppit.mvvm; I still need to confirm it has the same signature. The message passes cardCode as a format argument to getString, which probably takes only the resource id, so I switch to getFormattedString for both the NFC and barcode strings. The logger's method is debug, not d. I keep the flow logic as it is: the message goes out before the lookup, and a thrown exception still goes to messageDisplay.showError. Rewriting the lookup or the error handling would go beyond fixing the wiring.

Elsewhere, the injector needs an entry for COCardScannerScreen, plus the success and confirmation screens. The repository needs its paged barcode search, matched ignoring case, returning null when the site has no such card. The flow test needs the BANK_CARD payment instrument sub-type set. A test should scan the beneficiary's ID, press "Scan the card", scan a known barcode, and check that navigation reaches the card success screen with that card. It should also check that an unknown barcode stays on the scanner and shows the error.